Our activities still use ButterKnife's older injection API, @InjectView with ButterKnife.inject. That API is gone from newer ButterKnife releases, so upgrading the library breaks the build. Every activity, UnwrapBankActivity included, should use the current binding API and keep its view wiring unchanged.

UnwrapBankActivity annotates its PasswordInputView field edt_password_inputviews with @InjectView(R.id.edt_password_inputviews). In onCreate it calls ButterKnife.inject(this) right after setContentView and before initView. Newer ButterKnife versions rename these to @Bind and ButterKnife.bind, and the old names no longer exist. The file imports butterknife.InjectView and won't compile against the newer library. I'm only renaming: the import, the annotation and the call. I keep bind after setContentView and before initView, because initView probably reads the bound field. The @OnClick handlers keep the same name in this version, so they need no change.

The same edit goes into every other activity that uses ButterKnife, such as ZxActivity, NickNameActivity and AboutActivity, and probably some fragments or adapters too. Those use the same inject(this) call and still need a check. I should search the project for any leftover InjectView, inject( or reset( calls. A build against the new dependency, plus opening this screen and entering a 6-character password, should confirm the field is bound.